When the Google push token fetch fails during device setup, the configuration service just sits there. The registration state is left unchanged, but the service keeps running and never reports that it has stopped. A failed fetch should end the run cleanly and leave the service waiting, so the next start retries push registration.

Right now registerPushGoogle in ConfigurationServiceV2 only attaches a success listener to the instance-ID task. On success it saves the app version, advances REGISTRATION_STATE to REGISTERING_FP_PUSH and calls continueSetup. On failure nothing happens, so the state stays at REGISTERING_GOOGLE_PUSH, which is fine for a retry. The problem is that status is never reset and the service never stops, so the setup run just hangs.

I'll add a failure listener that logs the exception, sets status to ConfigurationService.Status.WAITING and calls stopSelf. That matches how the older ConfigurationService gets the same handling in its registerPushGoogle and OAuth failure branch. I'm deliberately not retrying inline, because the next service start resumes from REGISTERING_GOOGLE_PUSH anyway. A test should force the token task to fail and check three things: the registration state is still REGISTERING_GOOGLE_PUSH, status is WAITING, and the service stops without calling continueSetup.